Tapping a collection entry (action type 90) in the info list detail screen opens the wrong screen. It lands on the shopping type page and treats the collection ID as a tail class ID. It should open the shopping list for that collection with its title, as the app's other launch paths do.

The case 90 branch in InfoListDetail builds an intent for ShoppingTypeActivity. It sets the action to "TAIL_ID" and puts actionData.CollectionID under the "TAIL_ID" key, with the title under ShoppingTypeActivity.TITLE. The existing comment admits that the collection ID arrives "as if it were a tail class id", so a collection gets shown as a category page. The comment says a collection reuses the TAIL_ID action and key, but it does not point at LanuchUtils. The likely mistake is only the target class.

I'm keeping the "TAIL_ID" action and extra so this path matches LanuchUtils. I'm switching the target to ShoppingListActivity and the title key to ShoppingListActivity.TITLE. I still need to check that ShoppingListActivity declares a TITLE constant and reads "TAIL_ID" when the action is "TAIL_ID". A test should tap a type-90 item and assert that the resolved component is ShoppingListActivity, that the action is "TAIL_ID", and that the extras carry the CollectionID and Title.